The experiment data cache is written under a lock, but getExperimentDataCache hands callers the live internal map to read without any lock. A caller can therefore read while an update is in progress and see inconsistent results or hit concurrent-modification errors. Callers should always get a consistent view of the cache.

Right now experimentDataCache is a plain HashMap. Writes go through a synchronized block on the map itself, and the field comment admits that getExperimentDataCache returns the map for reads that are not synchronized. After the method may refresh the cache through updateExperimentVariantCache(getExperimentData(context)), it returns the shared map directly. A caller iterating it, or just calling get, can run at the same time as a writer holding the lock, because the reader never takes that lock. A HashMap gives no guarantees under that kind of access, and iteration can throw ConcurrentModificationException.

I'll take a snapshot under the same lock, with synchronized (experimentDataCache), and return a new HashMap built from it. That keeps the existing locking scheme instead of switching to a ConcurrentHashMap or an unmodifiable wrapper, either of which would mean auditing every write path. It also means callers can no longer change the internal cache through the returned map. That is a change in behaviour, so any caller that relied on writing back through it probably needs a look. The cost is a copy on every call, which should be fine if the map stays small. I'll update the field comment to match. A test should check that a map returned earlier stays the same after a later update, and that changing the returned map leaves the cache alone.